The generated FFI sequence converters, such as FfiConverterSequenceChatToolPlanEntry and its siblings for schedule session groups, website operation recoveries and remote result process groups, mark their nullness with an annotation from the unnamed package called NonNull3. Tools, IDE inspections and Kotlin callers that understand standard nullness annotations do not recognise this one, and its name says nothing about what it means. These converters should carry the platform's standard non-null annotation on the same members they mark today, with no change to their behaviour, so that nullness checking works across the whole set.

Today many public members of FfiConverterSequenceChatToolPlanEntry carry a NonNull3 annotation imported from the unnamed package. That covers the shared INSTANCE field and the return values and parameters of liftList, read, lowerList, writeList, lowerListToBuffer, allocationSizeList and liftListFromBuffer. The methods themselves are plain delegation and buffer work. read takes a 4-byte count and then decodes the elements in order. writeList writes the length through SequenceLengthWriter and then each element. allocationSizeList adds up the element sizes plus the length prefix. None of that depends on which annotation is present.

The problem is the annotation itself. NonNull3 is a local type whose name makes its purpose unclear, and analysis tools have no reason to treat it as a nullness marker. Kotlin's interop probably sees these signatures as platform types, and lint cannot warn when a caller passes null into writeList or read. android.annotation.NonNull is the annotation the platform already uses for this, so switching to it gives the same intent a form that tools recognise.

The fix is to change the import and rename each use, keeping every placement as it is: the field, the method returns, and every parameter that had NonNull3 still has the annotation, and nothing else is annotated. I considered also annotating the bridge methods that take raw Object parameters, such as the one that casts buf to a List before calling writeList. I am leaving them alone. Their signatures come from the FfiConverter interface, and adding nullness there is a separate decision that should not slip into a mechanical swap. I also considered androidx.annotation.NonNull. The sibling converters for ScheduleSessionGroup, WebsiteOperationRecovery and RemoteResultProcessGroup are moving to android.annotation.NonNull, so I am choosing the same one to keep the whole family consistent.

android.annotation.NonNull is not part of the public SDK stubs in every build setup, so I still need to check that it resolves on this module's compile classpath. If it is only available as a hidden API, compilation could fail. I also need to check its retention and allowed targets. It has to be usable on fields, methods and parameters, because all three are annotated here. If its target set excluded fields, the annotation on INSTANCE would stop compiling.

This is one of many converter files making the same swap, and the others need identical treatment. Once they are done, any leftover reference to NonNull3 should be searched for. If nothing else imports it, it can probably be removed later, but that needs its own check, because other generated code may still depend on it. Import ordering changes slightly, since the new import sits where the old one did among the unnamed imports. That affects nothing.

Runtime behaviour does not change, so a test should pin down exactly that. Encode a list of ChatToolPlanEntry with writeList. Confirm that allocationSizeList matches the number of bytes written, including the 4-byte prefix. Confirm that read returns an equal list with the same count and order, including for an empty list. A compile-level check, or a reflection check that the parameters of writeList and read carry android.annotation.NonNull, would show that the annotation is actually in place.